The shared OTP verification form in authentication no longer matches the updated design system or the reshaped OTP verification UI state. The button, text and spacing APIs it calls have new parameter and token names, and the state's fields have been renamed, so the form fails to build. The login and password-recovery OTP screens also need to render this form. The goal is a form that compiles against the current APIs and behaves exactly as it does today: same loading and disabled rules, same hints, same stepper and same fallback buttons.

Today OtpVerificationFormComponent reads the state through names that no longer exist. It shows the crisis banner from `crisis.message`. It builds the EMAIL, SMS and CALL hints from `state.destination` wrapped with `wrapWithLtrMark`. It disables the OTP fields and the submit button from `state.isLoading`. It passes `state.remainingSeconds` and `state.isResendLoading` into `ResendOtpSection`. On the design-system side it calls `WButton` with `title`, `isEnable`, `showLoadingIndicator` and `prefixIcon`. Its default horizontal padding uses `WAppTheme.spacing.screenHorizontal`. The stepper's `StepItem` reads `numberColor`, `titleColor` and `titleStyle` from its step style.

The cause is a rename in the layers underneath. The design system now calls these button parameters `text`, `enabled`, `loading` and `leadingIcon`. The state model exposes `displayText`, `otpTarget`, `isSubmitting`, `secondsToAllowResend` and `isFallbackLoading`. The step style uses `circleContentColor`, `textColor` and `textStyle`. The neighbouring screens are moving the same way. The login screen switches from `EnterOtpFormComponent` to this form, and the forgetting screen switches to `onResendViaSmsClick`, `onFallbackSelected`, `onNoAccessClick` and `onChange`. So this file has to line up with those names, or nothing in the flow builds.

I am mapping each old name one-to-one onto its new counterpart. I am not adding compatibility shims or keeping `EnterOtpFormComponent` as an alias. A wrapper keeps two vocabularies alive, and the other screens already call the new names directly. The padding token is the one change that is not purely mechanical. I am moving the default modifier to `WAppTheme.spacing.large`, which is probably the token the theme now offers for screen edges. I still need to confirm its value matches the old horizontal margin so the layout doesn't shift.

Behaviour has to stay the same across the edge cases. The OTP fields and the submit button follow the submission flag. The fallback buttons in `NoAccessLink` follow the separate fallback-loading flag, so a fallback request never locks the submit button, and a submission never locks the fallbacks on its own. The authenticator-app driver still has no countdown, and its fallback enabling still comes from `fallbackButtonEnabled`. A null crisis shows no banner. A null or single-entry steps list still shows no stepper. Any driver outside the resend set still skips the whole resend section. Hints still wrap the target in the LTR mark, so phone numbers and emails read correctly in RTL layouts. A few explanatory comments still use the old flag names. I'll reword them so they don't mislead the next reader.

Other files change alongside this one. The login and forgetting screens now call this component with named arguments. They translate `onFallbackSelected` into their own callback with `it.driver`. They start the countdown from `route.payload.resendAvailableIn`. The password and captcha components move to `WTextField`, and the captcha image now passes its bitmap as `bitmap`. Any remaining previews or screens that build the state or call `WButton` with the old parameters probably need the same treatment. I'll sweep the project for the old identifiers.

Tests should pin down the state-to-UI mapping. When `isSubmitting` is true, the submit button should be disabled and show its loading indicator, and the OTP fields should be disabled. When `isFallbackLoading` is true, only the fallback buttons should be disabled. The SMS, CALL and EMAIL hints should contain `otpTarget` with the LTR mark. The crisis banner should show `displayText`. The stepper should appear only for more than one step. The step number should use `circleContentColor`. A screenshot or preview check of the default padding would catch any spacing drift from the token swap.